On the party member add screen, entering the native place (籍贯) or grid group (网格小组) seems to overwrite the ID number and mobile phone, and those two values are never saved themselves. Each field should keep its own value, and the member detail should show all four correctly.

In ZwPartyAdminAddActivityBindingImpl, the inverse listener for mboundView14 calls setCeritficateNo on the bean, and the one for mboundView31 calls setPhone. Those are probably the native place and grid group inputs. If so, typing into them replaces the certificate number and phone that were entered earlier. PartyListBean has no nativePlace or gridGroup field at all, so nothing could hold those values. I will add both fields with getters and setters. I will also write them to the Parcel and read them back, keeping them in the same position after post, so they survive passing the bean between screens. The two inverse listeners then point to the new setters, and the binding reads the new getters when it updates the views.

The existing add test in PartyAdminActivityTest fills ID and phone but not 籍贯 or 网格小组, so it never hits the clash. I will fill 籍贯 and 网格小组 after ID and phone, which is the order that would expose the overwrite. The member detail check will then require "110101199001010028", "13700000009", "山东济南" and "第三小组" alongside the values it already checks. Whether the detail screen and the server request actually carry the new fields still needs a look.